Intent extra names, stored-preference keys and bookkeeping direction values are typed out as bare string literals in each activity. Examples are "edit_bookkeeping_id", "close_after_bookkeeping", "open_to_bookkeeping", and "in"/"out". The same names appear again in the main, search, settings and bookkeeping screens. A typo in any one copy silently breaks a screen. The sender and receiver of an extra could disagree, or a preference could be written under one key and read under another, and nothing would flag it. Each of these names should be defined once and shared by every screen that uses it.

In the bookkeeping screen, onCreate reads the edit id with getInt("edit_bookkeeping_id"). The save path decides whether to close after a new entry from kv.decodeBool("close_after_bookkeeping", false). It copies this.kv into a local first, which adds nothing. Both the create and update paths build the direction from the literals "in" and "out". The main and search screens send the edit id under the same literal. The settings screen encodes the close and open flags under the same keys. The only thing linking these pairs is that the strings are spelled identically.

I am moving every one of these strings into shared constants, probably in a common constants file, and referring to them from all the screens at once. Examples are KEY_EDIT_BOOKKEEPING_ID, SETTINGS_CLOSE_AFTER_BOOKKEEPING, and BOOKKEEPING_DIRECTION_IN/OUT. A half-migration would leave the original risk in place. I prefer a top-level constant over a companion object on one activity. The same values are used by the settings and main screens and by the server config update, which also gets type tags such as KEY_TYPE_BOOL. The local kv alias goes away, and the inherited kv is used directly.

The constant values must stay byte-for-byte identical to the old literals. Preferences already stored on devices are keyed by those strings, and the server expects "in"/"out" as direction values. Behaviour should not change otherwise. getInt still returns 0 when extras exist without the key, and the save path still treats any non-null id as an edit. A test should check that each constant equals its former literal. It should also check that an id put under KEY_EDIT_BOOKKEEPING_ID by the main or search screen arrives in the bookkeeping screen.